When the network fails while the feed detail screen is loading its comments, the loading indicator spins forever and the user gets no message. On a failed request, the screen should stop loading and show "网络不给力". The same fix is wanted on the other feed screens.

In FeedActivity, the comments request is a JsonArrayRequest whose success listener fills mComments from the response and calls bindListView(scrollToBottom). Its error listener is passed as null, so Volley calls nothing when the request fails. Whatever loading state was shown before the request stays up, and the user is never told anything went wrong. This screen has no pull-to-refresh branch around the call to care about, so the error path only needs to call hideLoading() and then ctrl.tip("网络不给力"). That text matches the message used elsewhere. I also need the VolleyError import for the listener signature. I am not retrying or reporting the error in any other way.

Most of the sibling feed requests pass null in the same way, so they get matching listeners; FeedFragment's feed request already has a listener, but it ends the pull-to-refresh in both modes. Where a screen has a refresh mode, its listener ends the pull-to-refresh in refresh mode and calls hideLoading otherwise. A test should open a feed, let the feed itself load, take the server down before the comments request, and then check two things: the activity is no longer loading, and the latest toast reads "网络不给力".